The push-notification handler for the open order writes the order key state through an opaque `MutableFlag` wrapper and an unclear `update(null, pair)` call. Readers cannot tell what kind of state this is or what the write does. It should use the standard coroutines state-flow type and a plain value assignment, so the behaviour is easy to follow.

Today the lambda checks whether the incoming notification is a `Receiver` whose `getNowMillis()` equals `navArgs.getOrderId()`. If it does, it builds a `Pair` of the boxed order id and the current time, then pushes it into `viewModel.orderKeyState` via `MutableFlag.update(null, pair)`. The null first argument and the wrapper type hide the fact that this is a `MutableStateFlow` whose value gets replaced. Related code is being moved onto the real library types too: `PagingSource.invalidate`, `MutableState`, `BuildersKt.launch`. I am doing the same here, typing the local as `MutableStateFlow` and calling `setValue(pair)`.

The field's declared type in the view model probably needs to match, so I still need to check it. Behaviour should not change. A test should pin down that a matching notification sets the value to (orderId, time), and that a non-matching one leaves the state alone. Because a state flow conflates equal values, two notifications that arrive in the same millisecond probably produce only one update.